When a TrueType font is loaded without an accompanying face, its program tables end up with no units-per-em, ascender or descender values. The result is wrong metrics and scaling. The program's header should always carry the font's real head and hhea metrics, whether or not a face is present.

Right now the FontProgramTables constructor parses the font bytes with TrueTypeFontParser, but it fills the header's units-per-em, ascender and descender from the Font2 face, and only when face is non-null. When face is null those fields are never set, although the font file is right there. The face is also a second-hand source for these numbers. Its getAscent and getDescent may not match the head and hhea tables the doc comment promises. CustomFontSource already extends TrueTypeFont and has its own header from those tables. So I pass that Header into the constructor and copy the three values unconditionally. The face stays guarded for the encoding info: name, weight and flags.

The one caller I know of, CustomFontSource.getProgram, has to pass super.getHeader(). Any other callers of the two-argument constructor probably need the same treatment, and that still needs a look. The header passed in must not be null. A test should build tables with a null face and check that units-per-em, ascender and descender equal the values from the font's head and hhea tables.